The FAQ screen's back-arrow wiring casts the header view to LinearLayout just to attach a click listener. If the shared header's back arrow becomes any other kind of view, the screen crashes on open. The wiring should depend only on it being a clickable View.

Today FAQActivity finds header_backarrow and casts it to LinearLayout before calling setOnClickListener. Only setOnClickListener is used, and that lives on View. So the cast adds nothing, and it ties the activity to one layout type. If the header layout changes the back arrow to an ImageView or a FrameLayout, the screen throws a ClassCastException at startup. The same pattern repeats across the screens that share this header, including RateCardActivity, HelpActivity and the fragments that touch save_btn.

I'll drop the cast and call setOnClickListener straight on the View that findViewById returns. That also removes the LinearLayout import, which nothing else here uses. The txt_header lookup keeps its TextView cast, because setText really needs it. Behaviour should be unchanged: the listener is still attached to the same id. A check only needs to confirm that the FAQ screen opens and that tapping the back arrow still runs the existing onClick handler.